The play/pause icon in the short video view decides "playing" by comparing the player state to a bare number 2. If the player library's state values differ or change, the icon shows the wrong image. The check should follow the library's own definition of the playing state.

Right now the state-icon update in ShortVideoView3 looks up the state view. If it is an ImageView, it shows ic_player_pause when mCurrentState equals 2 and ic_player_play otherwise. The only thing tying 2 to "playing" is a comment. Whether 2 really is the player's playing value depends on GSYVideoPlayer's state numbering, and nothing in this file enforces that. I'll replace the literal with GSYVideoPlayer.CURRENT_STATE_PLAYING and add its import. The comparison then follows the library's definition, and the code explains itself. A local constant set to 2 would only move the magic number and could drift from the library.

Behaviour should stay the same if the constant is 2. I still need to confirm that and check which value mCurrentState is assigned from. The null check and the ImageView type check stay as they are. Every non-playing state still falls through to the play icon. A test should set the state to the playing constant and expect the pause drawable, then set it to another state and expect the play drawable.